The list of teachers for a school is wrong. A class without a teacher shows up as a blank entry. A teacher who has no class yet never appears, so nobody can give them a class. The list should hold each of the school's teachers once, plus every teacher who has no class yet.

Right now the query starts from person with a RIGHT JOIN to schoolClass and keeps the rows where schoolClass.schoolId equals the school. That has two effects. A class with no teacherId still produces a row, with a null personId and null names, and that row becomes an empty entry. A teacher with no class has no schoolClass row at all, so they never show up. Filtering out null persons would remove the blank entry, but it would still leave out new teachers.

I will reverse the join. The query starts from person, inner-joins teacher so that only teachers come in (a plain LEFT JOIN from person would also pull in students and other people), and then LEFT JOINs schoolClass. The filter keeps rows where the schoolId matches the school or the schoolId IS NULL, meaning the teacher owns no class. Joining teacher makes the bare personId ambiguous, so I qualify the select as person.personId. DISTINCT still removes duplicates when a teacher has several classes in the school.

A teacher whose only classes belong to another school is correctly left out. Tests should pin down four cases: a teacher of two classes appears once, a class without a teacher adds no entry, a teacher with no class appears, and a teacher of another school is absent.